In the wishlist, tapping Atur, ticking one product and confirming Hapus should remove only that product. It probably removes more than that today: the selection seems to follow whether the list is in delete mode rather than which rows are ticked, so products the buyer never ticked can disappear from the wishlist, on the server too. The wishlist screen and the wishlist fragment should both send only the ticked entries. Unticked products must stay in the list and on the server. The existing test only ever has one product left in the wishlist, so it cannot catch this.

When the user confirms Hapus, both WishlistActivity and NewWishlistFragment loop over adapter.adapterItems. Each builds a ResponseProductWishlist carrying only the wishlist entry id for every item whose isCheck is true. As I understand the item model, isCheck marks that the list is in delete mode after Atur. The actual tick on a row is a separate field, checked. If that is right, every loaded row counts as selected once Atur is on, and Hapus sends every wishlist id to the server, not just the one the user ticked.

The fix is to select on checked in both places and leave isCheck for what it means. I could instead stop setting isCheck on every row when Atur is tapped. But other code probably relies on it to show the tick boxes, so changing the selection condition is the narrower change. The fragment's comment needs updating too. It currently says items are chosen by isCheck, and it should say that the tick (checked) decides, while isCheck only marks delete mode. Both delete paths need the same fix, and I still need to check whether any other caller reads isCheck as "selected".

The current BuyerCartTest case never exposes the bug. Madu is wished and then unwished, so by the time Atur is used only Lebah is in the wishlist, and deleting "everything" looks the same as deleting the ticked row. I'll add a third product, Nektar, to the shop and wish it too. The test then waits until both Lebah and Nektar show, ticks only Lebah, and confirms Hapus.

After the "Dihapus dari wishlist" snackbar, the test should wait until Lebah is gone and Nektar is still shown. The list may reload after the snackbar, so a waitUntil is better than an immediate check. On the server side, a small helper counts wishlist rows per product title. It should pin Lebah at zero rows and Nektar at exactly one, so the test proves the unticked entry survives and isn't duplicated.